The tabs test class carries its own private copies of the general screen helpers: waiting for the app's background requests to settle, reading the latest popup, finding the last started screen, collecting shown texts, tapping a row by its text, and reading toasts. The same jobs are already offered by the shared helper class in com.jalvedor.app.Sushi.AppJobs, so the copies can drift apart and tests can behave differently. The tabs test should use the shared helpers and keep only what is specific to its tabs, with every test passing as before.

Today the tabs test class defines its own private static helpers. `settle` runs the main looper in rounds of a 25 ms sleep and a 20 ms idle. It stops once the looper has been idle for 20 rounds in a row, and never goes past 400 rounds. `popup` returns the content view of the application's latest popup window. `started` walks the started-activity queue until it reaches the wanted screen and asserts that one was found. `texts` and `shown` collect every TextView's whole text plus its words, because a news row shows its category and title in one text. `clickText` and `find` locate that text and click the nearest ancestor with click listeners. `toasts` reads the message view of each shown toast.

None of this is about tabs. The shared class in com.jalvedor.app.Sushi.AppJobs already offers helpers under these names, so keeping private copies here means two versions of the same waiting and matching rules. If one side is tuned, say a different settle bound or a change to how row texts split into words, the tests start to disagree in ways that are hard to trace. I want this class to import `clickText`, `popup`, `settle`, `started`, `texts` and `toasts` statically and delete its own versions. That leaves `text`, `assertTexts` and the activity setup, which really belong to the tabs.

I could instead keep the local copies and only tidy them, or make this class extend a base test class. The first leaves the duplication in place. The second pulls in an inheritance link for nothing but static functions. Static imports keep each call site reading exactly as it does now, so the test bodies stay the same apart from the one place where the signature differs.

That place is `texts`. The local version takes a view and an output list and fills it. The shared version, as I'll call it, takes only the view and returns the list. So `assertTexts` becomes `texts(main.findViewById(id))`, and the `ArrayList` import goes. I still need to confirm in the shared class that its `texts` gathers the whole text and the split words just as `shown` does here. `assertTexts` checks single words like a category as well as whole titles. I also need to check that its `clickText` climbs to a clickable ancestor, that `started` skips to the newest start of the given class, and that `toasts` reads the same message view. If any of these differ, an assertion here could quietly change meaning.

Once the helpers go, several imports have no users left: `Intent`, `ViewGroup`, `Toast`, `ShadowLooper`, `Arrays`, `ArrayList` and `assertNotNull`. `shadowOf`, `Looper`, `Duration`, `RuntimeEnvironment` and `List` stay imported; I'll leave them unless they turn out to be unused too, since the rest of the class may still call them. No production code changes, and nothing in the other test classes needs touching.

No new test is needed; the existing tab tests are the check. They should pass unchanged. Tapping rows by a single word should still work, as should popup and toast text checks and the started-screen intents. They should also take about the same time to settle, which shows the shared helpers match what this class relied on. If a tab test fails only after the switch, that points to a real difference in the shared helper that has to be settled there, not copied back here.